The layout that hosts the omnibar takes its modes from the tab-location constants. The names there (NORMAL, SIDE_PANEL, COMPACT, LOCKED) do not say what the omnibar is actually doing, so the show, transition and fade logic is hard to follow and easy to get wrong. The layout should use a set of modes named for its own states: default, private with the side bar, tablet, large tablet, expanded for editing, overlaid by another bar, and hidden. Behaviour must not change, and everything that switches on these modes must agree on the values.

Today OmniLayout keeps its state in an int field, mode, and compares it against TabLocation constants. show() does nothing while the mode is LOCKED. finishAnimation and the transition code call omniBar.showKeyboard when the mode is EXPANDED. animateTransition switches views without fading when leaving HIDDEN or LOCKED. When it expands, hideAfter is true only if the source was NORMAL. When it returns to NORMAL, SIDE_PANEL or COMPACT, the back button is made visible again, and the side view too in the SIDE_PANEL case. The side-bar setter resolves the mode again through ActionBar.resolveMode unless the mode is EXPANDED, and it treats 0 as "no mode yet".

The trouble is the vocabulary. These values are layout modes, not places where a tab sits. LOCKED really means another bar is covering this one. SIDE_PANEL is the private layout that has the side bar visible. COMPACT is the tablet layout. NORMAL is just the default. Anyone reading the fade branches has to translate every name in their head. A layout-mode type of its own makes these checks say what they mean, and TabLocation can go back to meaning only tab location.

I will add a separate constants holder with DEFAULT, EXPANDED, LARGE_TABLET, TABLET, PRIVATE, OVERLAY and HIDDEN, numbered from 1 so that 0 can still mean unset. I will use plain int constants and not an enum. The field is an int, resolveMode returns an int, and the switch map indexes an array by value. An enum would force changes across all of those for no gain in this step. The mapping is one to one: LOCKED becomes OVERLAY, NORMAL becomes DEFAULT, SIDE_PANEL becomes PRIVATE and COMPACT becomes TABLET, while EXPANDED and HIDDEN keep their names. Every comparison in OmniLayout has to move over, including the one in setOmniBarStyle, the deferred-runner delay and setMode's setBarInteractive guard. Otherwise one check would silently compare values from two different numbering schemes.

The switch map TabLocationOrdinalMap has to be keyed on the new constants. Its array has 7 slots and each mode subtracts one. DEFAULT through OVERLAY get cases 1 to 6. HIDDEN's slot is left at 0, so it falls to the default branch. That needs care: HIDDEN is the last value, so its index is 6, which is still inside the array. ActionBar.resolveMode and whatever else calls setMode or transitionTo probably return or pass TabLocation values now. They need a look so they produce the new values. If they do not, the side-bar setter would feed a stale number into setMode.

Some edge cases are worth watching. The mode == 0 check in the side-bar setter must keep working, which it does as long as no mode is 0. The fade branch must not fade when leaving HIDDEN or OVERLAY. The comments that still say "LOCKED" and "coming from NORMAL" describe the old names. I should check them so they do not mislead the next reader, even though they do not affect behaviour.

A test should check the following. show() has no effect while the mode is OVERLAY, and it expands and requests the keyboard otherwise. A transition out of HIDDEN or OVERLAY updates the side visibility and buttons without a fade. hideAfter is set only when expanding from DEFAULT. Collapsing to PRIVATE makes the side view visible, but DEFAULT and TABLET do not. It should also assert that every value resolveMode can return has a matching case in the ordinal map.